Two tests in EditTest start with the same four lines of setup. Each builds the Games folder from the first two apps, refreshes the home pages, waits for the phone to go idle and swipes to page 2. The folder tests should share this setup in one place, so they stay in step and new folder tests can reuse it. What the tests check must not change.

Right now aFolderOpensOnATapStartsItsAppsAndClosesOnATapOutside and aRecycledFolderSlotShowsOnlyTheAppItNowHolds each repeat the same sequence: Phone.folderOfTheFirstTwoApps(), home.refreshPages.run(), Phone.idle(), then Phone.swipe(home, -1). The first test throws away the CellData, while the second keeps it as games for later checks. If the steps ever change, say a different swipe direction or an extra idle, one copy can drift from the other. The class already has small setup helpers such as mergeChessIntoSixLauncher, so a helper method in the same style fits.

I'll add gamesOnPageTwo(). It runs the four steps in the same order and returns the CellData, so the second test keeps its games value and the first can ignore it. I'm keeping it as a plain method rather than an @Before setup because other tests in the class probably don't want the folder built. Since the order of calls stays exactly the same, both tests should behave as before. No new test is needed. The existing two should still pass, and that shows the helper reproduces the old setup.